The app's status-bar, web-page and permission helpers sit in an object named `e` inside a `com.bumptech.glide` package, with methods called E, F, G and H. The names say nothing about what they do, and the package wrongly suggests they belong to Glide. Callers such as the ringtone-setting click handler are hard to read. I want these helpers in the app's own base util package under descriptive names, with behaviour unchanged.

Right now RingtoneSettingClickAction calls com.bumptech.glide.e.H with the view's context, a Chinese explanation string, WRITE_SETTINGS, and a result handler. In one branch the handler is built with mode 0, for the alarm. In the other branch it is built with mode 1, for the incoming ringtone. H asks for a single permission and reports back the granted list and a boolean. The object also holds E (light status bar), F (open a web page in FragmentAttachActivity) and G (transparent status bar). Nobody can tell which is which without opening the object.

I'm moving the object to com.garvevia.base.util as PageUtils. H becomes requestPermission, E becomes setLightStatusBar, F becomes openWebPage and G becomes setTransparentStatusBar. Keeping a thin alias in the old location would keep the confusing package around, so I'm not doing that. Instead every caller gets the same update: RingtoneHelper, WriteSettingsRequest, ActivityCallbacks, MineFragment, DownloadActivity, SearchActivity and the two page click listeners. In this file only the import and the two call sites change. The mode values and the strings stay exactly as they are.

I'll rename the result-registry key "e.H" to "requestPermission" as well. Since each launcher is unregistered once its result arrives, that should be harmless. A test should check that both branches still request WRITE_SETTINGS and still pass the same mode to the handler.